The request task can only send a body and parse a response in one hard-wired way. Callers need to supply raw request bytes and plug in their own logic for writing the request body and reading the response. That would let one task class serve different wire formats without subclassing or duplicating the send/handle flow.

Right now RequestTask's run path checks that a URL is set and config is enabled, sets requestMethod (2 in one branch), and calls sendRequest. The finally block cancels the statsListener timer and calls handleResponse, so the response step runs even after an exception. Exceptions are swallowed, so the caller never sees one. The task only has responseBytes, responseObject and requestObject, so body encoding and response decoding are fixed inside the inherited send and handle logic. I'll add a requestBody byte array and pluggable writer and reader fields. The run path will go through a performRequest step and a notifyResponse step that can use them.

I'm keeping the control flow as it is: the same guard, the same finally ordering with cancelTimer first, and the same exception swallowing. I'm not editing sendRequest and handleResponse in place because they come from the superclass and other subclasses may rely on them. The new methods probably need to fall back to the old behaviour when the writer or reader is null. A null requestBody with a POST-style method also needs a look. Tests should check that notifyResponse runs after a thrown exception, that the timer is cancelled first, and that a custom reader fills responseObject.